The queue coroutines, such as the one that replaces the whole queue with a new song list, declare their locals with unclear short type names. These names don't say whether a value is the unit result, the suspended marker or a dispatcher. I want these locals declared with readable standard coroutine and Kotlin types, consistently across the queue and view model coroutines, so the code can be read and maintained. Behaviour must not change.

Right now `SetQueueContinuation` types its locals with names whose meaning is unclear. In `i`, `unit` is a `ji.l_2` taken from `ji.l_2.a`. In `s`, `coroutineSingletons` is an `oi.a_2`, `dispatcher` is an `nj.d_2` read from `f0_2.a`, and `dispatcher2` is a `k1_2` read from `mj.n_2.a`. I only want to change the declared types: `kotlin.Unit`, `Object` for `COROUTINE_SUSPENDED`, `kotlinx.coroutines.CoroutineDispatcher`, and `kotlinx.coroutines.MainCoroutineDispatcher`. The right-hand sides stay exactly as they are. Renaming the underlying classes would be a much wider change, so I'm not doing that. Using `Object` for the suspended marker only widens the type, so it is harmless. The other three declarations compile only if `ji.l_2`, `nj.d_2` and `k1_2` really are, or extend, those library types. I still need to confirm that before relying on it.

The same retyping goes into the add, insert, update-ids and remove-all queue continuations and into the search and filter view model coroutines, so they all read the same way. The dispatcher locals look unused, so keeping them only keeps the flow of the code as it is. Tests should confirm the build still compiles and that the behaviour is unchanged. The old songs must still be replaced. `STATE_INITIALIZING` must still be reported before `STATE_INITIALIZED`. `onComplete` must still run after the initialized state. An empty list must still leave the queue empty while still reporting initialized and calling `onComplete`.